The product manager no longer lines up with the data layer underneath it. The DAOs and database helpers now hand back LiveData and lists with non-null element types, and the home-section list properties have become read-only. The manager still promises nullable LiveData values and lists of nullable items, and it still sorts some of those lists in place. Its public signatures need to match what the data layer actually returns, so callers stop null-checking items that can't be null. The sequence-based ordering of banners, missions and brands must stay exactly as it is today.

Today this manager sits between the view layer and ProductDbManager, the DAOs and a set of network resources. Most of its functions just pass those results on, but their return types are written more loosely than what comes back. Examples are LiveData<DataResponse<List<Collection?>?>?>, LiveData<List<CollectionProduct?>?> and LiveData<Category?>. The DAO interfaces now declare things like LiveData<FreeSection>, LiveData<CartUpgradeFpMetadata>, LiveData<ESThemingInfo> and LiveData<List<ABTestDetails>>. ProductDbManager follows the same pattern, for example getABTestList and getFreeCategoryById. So the manager is the layer that is out of step.

The fix to the signatures is to tighten each one so it matches its source. I change getBrandCollections-style calls to DataResponse<List<Collection>>, the milestone nudges and brand banners to lists of non-null items, and the product list, search metadata and search categories to plain lists. Reorder, make-a-meal, category, free section, upgrade metadata, cuisine and the D2C theming config lose the nullable marker on the LiveData value. The MediatorLiveData for the make-a-meal result changes the same way. I could keep the loose types and let the compiler widen them, but then every caller keeps a filterNotNull or a `?.` that means nothing. The wider type also hides the real contract. Making the manager match the data layer is the more honest choice.

This does not make runtime values non-null. The BrandDao comment says the config LiveData emits null while the table is empty. LiveData.value is nullable no matter what type argument it carries, so observers of the D2C config, category, cuisine and similar sources probably still need their existing null handling. I keep those checks where they are rather than removing them on the strength of the new types.

Other code in this file also has to change to fit the new model shape. The mapper's bannerEatSureList, eventsMissionList and brandList now seem to be read-only lists, so sortBy is no longer available on them. Instead I assign the result of sortedBy back to the same property. The guards stay the same: the `?.let` still skips a null list, and a list needs more than one element before it is touched. Like the in-place sort, sortedBy is stable, so items with equal sequence keep their order. One difference is that the mapper now holds a new list object. Anything that kept a reference to the old list would no longer see the sorted order. I expect nothing in this path does that, but it is worth a quick check.

In the cart free-product path, CartManager now exposes eligibleFreeProducts as a property rather than a getter call, so I read the property. The callers of every changed function also need a look. The milestone nudge DAO now takes and returns List instead of MutableList, and code that mutated those lists will need to copy them first. Any view model typed against the old nullable signatures will probably need small edits to compile.

For tests, I want to pin down the section ordering. Banners (type 1), missions (type 12) and brands (type 3) with several entries should come out ascending by sequence, and equal sequences should keep their relative order. A single-element list should be left alone, and a null list should stay null. Beyond that, a clean compile of the callers is the main check that the signatures now agree across the layers.